The merged-edge deletor removes an edge when the right graph holds both endpoints without the forward edge alone, even if the common ancestor never had that edge. This throws away edges that were never deleted by anyone. An edge should be dropped only when the ancestor had it and one side (left or right) dropped or reversed it.

Right now the condition is an OR of two clauses. The first needs the ancestor to contain from→to and the left graph to hold both vertices while lacking the forward edge or also having to→from. The second checks only the right graph: both vertices present and the forward edge missing or also reversed. The ancestor check binds only to the left clause, and the comment says so openly. An edge that appears only in the merged result, such as one added on the left, is therefore stripped whenever right holds both ends but lacks it. That is backwards for a three-way merge, where "deleted" means present in the base and gone on a side.

The fix is to lift ancestorGraph.containsEdge(from, to) out so it guards both side clauses. I will regroup the parentheses rather than repeat the ancestor test inside the right clause, which keeps the logic symmetric. I will also rewrite the comment so it no longer describes the asymmetry. Tests should cover three cases. An edge absent from the ancestor must survive even when right holds both endpoints without it. An ancestor edge dropped or reversed on the right must still be cleared. An ancestor edge kept unchanged on both sides must remain.